Several callers open the search, study-hall and radio screens by passing a bare 0 as the starting tab index. The nearby screen's search button does this too. Nobody can tell which tab a given 0 means, and it silently breaks if tab order changes. Callers should state the intended tab by name.

Today the search icon handler in MainNearbyFragment, showSearchView, calls SearchUserOrGroupActivity.startSelf(getContext(), 0). The Router does the same for "summer://more_fun", and it passes literal 0 to SelfStudyMainActivity and RadioMainActivity as well. The 0 means "open on the first tab", but nothing at the call site says which tab that is. If the fragments ever reorder or insert tabs, these callers would quietly land on the wrong one.

The fragments are the natural owners of their tab indices, so I'm giving each one a named constant. SearchUserOrGroupFragment gets TAB_USER, and SelfStudyMainFragment and RadioMainFragment each get TAB_ALL. Callers reference those, which needs a new import in each file. The value stays 0, so behaviour doesn't change. I should still grep for other startSelf calls with literal indices. A test only needs to confirm the search button still opens on the user tab.